The layout code in this dispatcher (and in the other screens built the same way) gets its row and column measure policies, alignments and arrangements through in-project wrappers whose names are misleading: the helper named for columns actually builds row policies, and the one named for rows builds column policies. This makes the composables hard to read and easy to break. I want every row, column and box here to use the standard Compose foundation and UI layout API directly, under the types Compose itself exposes, with no change to how anything is laid out.

Right now `LambdaDispatcher.invoke` builds each layout node by hand: it asks for a measure policy, reads the compound key hash and the local map, materializes the modifier, and sets everything on the node. The policies come from `ColumnLayout.measurePolicy`, typed as `ColumnMeasure`, and from `RowLayout.measurePolicy`, typed as `MeasurePolicy2`. The alignments come from `AlignmentDefaults` and the arrangements from `Arrangement2`. The names point the wrong way. Every `ColumnLayout.measurePolicy` call is given a horizontal arrangement (`start`, `spaceBetween`) and `centerVertically` or `top` as its alignment, so it is really building a row. Every `RowLayout.measurePolicy` call is given a vertical arrangement (`topArrangement`, or a spacing) and a horizontal `start`, so it is really building a column. Anyone reading the code has to reverse the labels in their head at each call site.

The clean fix is to call the real entry points. Rows use `RowKt.rowMeasurePolicy`, columns use `ColumnKt.columnMeasurePolicy`, alignments come from `Alignment.Companion.getCenterVertically()`, `getStart()`, `getCenter()`, `getTopStart()` and `getTop()`, and arrangements come from `Arrangement.INSTANCE.getTop()`, `getStart()` and `getSpaceBetween()`. The locals should be typed as `MeasurePolicy`, `Alignment.Vertical`, `Alignment.Horizontal`, `Arrangement.Vertical`, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`. `BoxMeasurePolicy.measurePolicy` also keeps its call, but I switch its alignment argument to the `Alignment` getters. I could rename the wrappers, but they would still be a needless layer over what Compose already provides. The other composables, such as `MikroTikComposables`, `CustomerDetailLambda` and `ReceiptScreenContent`, get the same treatment so that the whole UI layer reads the same way.

The key constraint is that behaviour must not move. I keep every argument order and every changed-flag integer exactly as they are: 48, 54, 6 and 0. I only swap the callee, the type and the source of each constant. `spaceBetween` is a `HorizontalOrVertical`, so it can still be passed where a row wants a horizontal arrangement. `centerVertically` and `start` are reused across several nested rows and columns, so their declared types have to match every place they are passed. The `SpacedByArrangement` given to `columnMeasurePolicy` stays as it is. I still need to check that its type satisfies the vertical-arrangement parameter, and the compiler will tell me if it does not.

Some odd pieces remain and I leave them alone for now. `ColumnScope2.INSTANCE` is used as `rowScope` for `weight`. The `LayoutWeightElement` construction and the `androidx.compose.foundation.layout.b`/`c` modifier helpers also stay. Their names are unclear, but they are not part of this cleanup, and changing them at the same time would blur what this work actually changes.

Beyond these files, I need to search the project for any remaining uses of `Arrangement2`, `Arrangements`, `AlignmentDefaults`, `RowLayout`, `ColumnLayout`, `ColumnMeasure` and `MeasurePolicy2`. If the other screens I have not opened yet no longer use them, the wrappers can probably be deleted. If some still do, they stay until those screens are converted. Each converted file also needs imports for `MeasurePolicy`, `ColumnKt`, `RowKt`, `Alignment` and `Arrangement`.

For verification, the main guarantee is that the module compiles, because mismatched vertical and horizontal types will fail at compile time. Beyond that, I want a UI test or screenshot comparison on the cards this dispatcher renders. It should check that the header row still spreads its title and trailing control with space-between, that icons stay centred in their boxes, that the weighted text column still fills the remaining width, and that the tolerance row and picker line up as they do today.